The weekday schedule for exercise-time notifications has no single type. The repository passes weekdays as List<Long>, but the remote data source expects List<Int>, so the layers don't line up. Weekdays should be one on/off flag per day, the same in every layer.

Today RemoteExerciseTimeNotificationDataSourceImpl takes weekdays as List<Int> in both updateExerciseTimeNotification and createExerciseTimeNotification. It passes the list straight into ExerciseTimeNotificationRequest(weekdays, time) and maps the reply with ExerciseTimeNotificationDtoMapper. The repository interface and ExerciseTimeNotificationRepositoryImpl declare List<Long> and forward that list to these methods. The types can't meet. I could convert Long to Int at the boundary, but both number types are a poor fit. A weekday schedule is really "is this day on", so List<Boolean> says what the value means and needs no mapping.

The change has to reach the RemoteExerciseTimeNotificationDataSource interface, the repository interface and its impl, and this impl, all together. ExerciseTimeNotificationRequest probably needs its weekdays field changed to Boolean as well, and its serialized form still needs a look against what the API expects. Callers that build the weekday list have to produce booleans. The expected list length and day order still need checking. A test should confirm that a boolean list reaches the request unchanged and in order, for both create and update.